The home screen code is full of bare literals, such as raw intent action strings, numeric view visibility values and numeric dialog type codes. They hide what each call means. I want these replaced with named equivalents so the rating, ad and stop-selection flows read clearly, with behaviour unchanged.

In HomeRatingMarketListener, the a method opens the store listing by building an Intent with the literal action string "android.intent.action.VIEW". It tries a market URI first and, on ActivityNotFoundException, falls back to a web URI. That literal is exactly the value of the platform constant Intent.ACTION_VIEW. Switching to the constant therefore changes nothing at runtime, but it states the intent plainly and guards against typos. Both branches get the same treatment so the fallback stays consistent. The URIs and the try/catch structure stay as they are.

This fits a wider cleanup of the home flow. HomeAdListener sets visibility with View.VISIBLE instead of 0. The dialog constructors in HomeRemoveAdsPrompt and HomeRatingPrompt use f_2.SUCCESS_TYPE in place of 2, and HomeNextClickListener uses f_2.ERROR_TYPE in place of 1. Those constants must keep exactly the old numeric values, or the dialogs would render differently. The names f_2 and c_2 are unclear, but I leave them alone. A test could check that the listener fires a view intent for the market URI and falls back to the web URI when no activity resolves it.